Tapping a row in the contacts list does nothing today, so there is no way to start a chat with someone from their contact entry. Tapping a contact should open the chat screen for that person. For a contact with no existing conversation, the chat should start fresh as a one-to-one chat, not a group chat.

Right now ContactsAdapter's bind step only fills in the name (or the number when there is no name) and the status. It sets no click listener on holder.itemView, so rows are inert. The chat screen, MessagesActivity, reads four extras: conversationID, recipientID, groupID and isGroup. Opening a chat from a contact therefore means sending an Intent from the adapter's activity with the contact's getId() as recipientID. Because a contact row carries no conversation or group, I pass 0 for conversationID and groupID and false for isGroup, and I expect the activity to find or create the one-to-one conversation itself. The conversation rows get the same kind of listener, with their real IDs. I use a lambda on itemView rather than a callback interface because the adapter already holds the activity.

I read the contact inside onBind, so the listener captures that row's model and not a position that might be stale later. I also update the class comment to say that a tap opens the chat. A test should tap a contact row and check that the started Intent targets MessagesActivity with recipientID equal to the contact's id, conversationID 0, groupID 0 and isGroup false.